Screens in the assisted living module reach their component by casting the application to the assisted living source and calling getAssistedLivingSource, a confusingly named accessor. The application should offer those services a clearer way in, without breaking screens that already use the existing cast.

HiveApplication currently implements AssistedLivingSource directly. Activities such as IncidentDetailsActivity, and the fragment helper AssistedLivingInjector, cast the application context to that interface and call getAssistedLivingSource() to inject themselves. Renaming that method would touch every caller at once. Instead, I give the application a narrower role: an AssistedLivingApplication interface that extends AssistedLivingSource and adds a default component() method delegating to getAssistedLivingSource(). HiveApplication then implements the new interface in its declaration and keeps its existing getter, so callers can move to component() gradually.

Because the new interface extends the old one, every existing cast to AssistedLivingSource still succeeds. The default method needs Java 8 interface support. Desugaring is probably on, since the file already uses ThrowableExtension, but I should confirm it for the minimum SDK. The AssistedLivingSource import is probably no longer needed in this file. A test should check that the application is still an AssistedLivingSource and that component() returns the same instance as getAssistedLivingSource().